The daily population sheet that the count screen exports as Excel has no integration test. It should hold only the current month's counts and never the seeded June 2025 counts for Riverside Correctional Facility. A regression that leaks another month's data into this sheet would go unnoticed.

The existing tests cover Riverside's count transactions of 4 June 2025, with the prior day's count, and the report tool's June 2025 report. Nothing checks the daily sheet from the count screen. I open the screen with reqCode=init and then request getDailyPopcountSheetExcel over a plain HttpURLConnection. I use the raw connection because I need the content type and the binary stream for HSSFWorkbook, and the web client probably hands back pages as strings. Whether that connection shares the client's session still needs a look.

In the first sheet, row 2 holds facility names from column 1 on. I search for Riverside's column by name instead of fixing an index. Day d sits in row 4 + d. June 2025's seeded counts fall on days 3 and 4, so those are the days to check for 0. I only check days before today, up to Math.min(4, today − 1). Early in the month that range is shorter or empty, so later days are never read.